The Robolectric UI tests duplicate small private helpers for clicking a view by id and typing text into an EditText. EditTest and AccountTest each define their own copies. The shared Ui test object should offer these actions so every test uses one implementation.

EditTest and AccountTest each declare a private tap that finds a View by id on an Activity and calls performClick, and a private type that finds an EditText by id and calls setText. The two pairs are identical. The Ui object already holds the common test plumbing, such as launch, next, idle, texts and tapText. Two copies invite drift, and any new test class would need a third.

I'll put tap and type on Ui with the same signatures and bodies, which means importing EditText there. Keeping the behaviour identical means no test outcome should change. I'm keeping these as id-based calls next to the text-based tapText instead of folding them into tapText, because they address views differently. Then each test file drops its private copies, calls Ui.tap and Ui.type, and loses the View and EditText imports it no longer uses. AccountTest's imports clearly go. EditTest's still need checking, since it may use View elsewhere. The existing tests are the check: they should pass unchanged.